The list adapters, including the forum post list, are built on a base adapter and view holder whose names are unclear and whose helpers are all overloads of one method `a`. The overloads differ only by argument type: fetching a view, setting text, toggling visibility and setting an image resource all look the same. Reading or changing any adapter means guessing what each call does, and an argument of the wrong type quietly picks a different overload. The adapters should use a clearly named common adapter and view holder whose calls say what they do. Every screen must render exactly as it does today.

Right now `ForumListAdapter` extends `com.a.a.c_2<PostItem>` and overrides `a(com.a.a.b_2 helper, PostItem item, int position)`. Inside that method every interaction with the row goes through `helper.a(...)`. `helper.a(R.id.iv_head)` returns a view. `helper.a(R.id.tv_user_name, item.editName)` sets text. `helper.a(R.id.iv_content, false)` toggles visibility. The binding logic itself is sensible: user info, content images or the video player, the first reply, the like avatars and the support state. But the only thing that tells these calls apart is the static type of the second argument.

That is the real problem. A call like `helper.a(R.id.tv_support_count, item.likeCount + " 赞")` is text only because of the string concatenation. In sibling adapters such as `ConsultAdapter`, `holder.a(R.id.iv_head, R.drawable.user_defalt)` with an int means "set image resource". If someone drops a `+ ""` or passes a raw number, the compiler accepts it and the call goes to another overload. I want each call to name its intent, so a wrong argument type fails to compile instead of doing something else.

I'll move the adapters onto `com.base.adapter.CommonAdapter<T>`, with the override named `convert`, and `com.base.adapter.ViewHolder`, which exposes `getView`, `setText`, `setVisible` and `setImageResource`. I considered keeping the existing classes and only adding descriptive wrapper methods alongside `a`. That would leave two vocabularies and the ambiguous overloads still callable, so I'd rather replace them outright. In this file the mapping is mechanical. View lookups become `getView`: `iv_head`, `iv_content`, `videoplayer`, `iv1` to `iv3` and `iv_support`. String arguments become `setText`, and boolean arguments become `setVisible`. The result already assigns to typed locals such as `ImageView` and `JZVideoPlayerStandard` without casts. So `getView` has to stay generic over its return type, which also lets the explicit `(ImageView)` casts in `ConsultAdapter`, `ArticleReplyAdapter` and `ReplyDetailAdapter` go away.

Behavior must not drift, and the subtle part is visibility. The old boolean overload hid `iv_content`, `videoplayer` and the reply views, and I need `setVisible(id, false)` to use the same hidden state, GONE or INVISIBLE, as before. If it doesn't, rows without media or replies will collapse or leave gaps differently. I still need to check that against the old holder. The direct `setVisibility(View.VISIBLE/GONE)` calls on `ivContent`, `videoPlayerStandard` and `iv1` to `iv3` are not touched. Null text such as a missing `location` or `replyName` should also be handled the same way the old text setter handled it.

Because the base class itself changes, every subclass has to move together: `ConsultAdapter`, `ArticleReplyAdapter`, `ReplyDetailAdapter`, `PetForumReplyAdapter` and probably other adapters. Anything that constructs these adapters or calls the base class's data methods from outside also needs a look, in case those method names change too. Once nothing references `com.a.a.c_2` or `b_2`, they can be removed.

For tests, compiling is the first guard. Beyond that, I'd bind a `PostItem` through `convert` in a few shapes and assert the resulting views. One item should have a null `url`, so both the content image and the player are hidden. One should have `type` "1", so the video is set up. One should have an empty versus a non-empty `replyVos`, so the four reply views appear or disappear and carry the first reply's names and content. Likes should come in with one, two and three URLs. Each shape should show the same visible state and text as before the move.